The mobile device update screen no longer builds against the reworked scheduler task and firmware update-check APIs. Its upgrade-progress poll also has no defined end: when polling stops, the Wi-Fi listener stays registered. The screen should poll progress at a fixed interval and clean up its Wi-Fi listener when polling times out. The update check it runs when neither downloading nor upgrading should keep working.

Today the activity creates a TaskScheduler.TimedTask once, guarded by a null check on wifiListener. It overrides a bare run() that calls queryUpgradeProgress(), and nothing happens when the task ends. The scheduler's timed task probably now takes a period in its constructor and exposes separate tick and timeout callbacks. DeviceUpdateActivity's rolling task is being moved to that form with 2000L, onTick and onTimeout, so I follow the same pattern here. onTick keeps calling queryUpgradeProgress(), and onTimeout calls unregisterWifiListener(). That mirrors how the sibling activity stops its rolling task on timeout, and it means an expired poll does not leave the listener in place. I should confirm that unregisterWifiListener is fine to call when the listener is already gone.

The update check that runs when isDownloading and isUpgrading are both false moves from OnlineUpdateChecker.check to the new manager's startUpdateCheck. The arguments stay the same: true plus the callback that forwards to handleCheckResult with isJustBootup and showDialog, and the import changes to match. A test should pin down three things: each tick queries upgrade progress, a timeout unregisters the Wi-Fi listener, and the update check still reaches handleCheckResult with the original flags.